The offer category middleware no longer builds, because its refresh and load-more failure handlers pass the failure to the response actions under a parameter name those actions apparently no longer accept. Failed requests need to reach the store as error responses again so the screen can react to them.

In OfferCategoryMiddleware, each of the two refresh paths and the load-more path subscribes to a network call. On success it dispatches OfferCategoryActions.RefreshResponse or LoadMoreResponse with the response. On failure it dispatches the same action with the throwable passed as the named argument throwable. No other code file is being touched here. That suggests the action classes already take the failure under a different name, probably error, and these three call sites are what still use the old name, which would explain why the build fails.

I'll change the named argument to error at all three places and leave the success branches and the positional response argument alone. I won't try to restore a throwable parameter on the actions. That would undo a rename that looks deliberate, and the reducer and any other dispatchers probably already read error. Before doing this I still need to check the actual property name in OfferCategoryActions. A test should fail the mocked NetworkAPI for refresh and for load-more, then check that the dispatched action carries that exception in error and has no response.